The text styler screen calls support-library classes through short, meaningless method names. These are `a` and `b` on the action bar and on the alert dialog builder. The code is hard to read and probably won't compile against the real support library. The home-as-up button and the help dialog should use the library's named public methods. Their behaviour stays the same.

Right now `TextStylerActivity` enables the up arrow with `actionBar.a(true)`. It builds the help dialog with `alertAd.b(...)`, then `.a(title)`, then `.a("OK", listener)`, and ends with `alertAd.b()`. The same letters stand for different methods depending on the argument types. `b` is both the message setter and the zero-argument build call. None of this says what happens, and these are probably not real members of the support `ActionBar` or `AlertDialog.Builder`. From the arguments, the intent is clear. `a(true)` is `setDisplayHomeAsUpEnabled`. The string passed to `b` is `setMessage`. `a` with one string is `setTitle`. `a` with a string and listener is `setPositiveButton`. The bare `b()` that returns an `AlertDialog` is `create()`, followed by the existing `show()`.

I'll map each call to its named method and not wrap these calls in helpers. A direct one-to-one rename keeps the dialog text, title, OK button and no-op listener exactly as they are. `VideoStatusFragment` has the same pattern, including `setNegativeButton`, `setIcon`, `setView` and `show()`, so it gets the same treatment. Other screens probably need checking too. A test should check that the help menu item opens a dialog with the expected title, message and a single OK button, and that it returns true.